Several JSON parsers crash instead of returning an empty list. When the server answers "no data" without a data field, or sends data as an array where these methods expect an object, the circle parsers (home, newest, official, messages, details, other list) throw a NullPointerException. The newest and official sections also crash when their section is missing from data. The map parser crashes on a school whose map_info is not "longitude,latitude". Every parser should return an empty list for these replies, and the map should skip malformed entries, so bad server data cannot crash a screen.

The parsers that expect data to be an object read it with optJSONObject, which returns null when the key is missing or holds an array. The next call on that null, such as optJSONArray("group") or optJSONObject("newest"), throws a NullPointerException. The surrounding catch is probably only for JSONException, so the NPE escapes. The test currently admits this: the six DATA_OBJECT methods are left out of the "没有数据" and empty-array checks, and its comment says they throw. getCircleNewData and getCircleOfficialData have the same problem one level down, with optJSONObject on "newest" and "appraise".

I could add null checks after each optJSONObject. The simpler fix is to switch those required lookups to getJSONObject. It throws JSONException when the key is missing or is not an object, and the existing catch already turns that into an empty list. Optional children read with opt* stay as they are. In getMapList, splitting "116.40" gives a single element, so reading index 1 throws ArrayIndexOutOfBoundsException, and "东经,北纬" makes Double.parseDouble throw NumberFormatException. Wrapping the split and the parse in a try that catches both lets that school go without a map point while the loop continues. The schools before and after it are still added.

For the tests, the exclusion in the loop over all 26 methods goes away, so every parser must return an empty list for the "没有数据" reply and for an empty data array. I also want explicit checks that getCircleNewData and getCircleOfficialData return empty when data is an empty object. The DATA_OBJECT comment should no longer claim these methods throw. For the map, I add sids 5 and 6 with the two malformed values alongside the existing entries, and the expected list size stays 2.